The salesman's records tab hosts a nested set of tabs: the visit and communication record lists. These are managed by the activity's fragment manager rather than by the fragment that owns them. As a result, the inner tab fragments can collide with the outer tabs. The search and clear actions may also not find the list that is actually showing. The records tab should reliably show, search and reset its own visit and communication lists.

RecordFragment2 is itself a fragment inside the salesman's tab activity. It sets up its own FragmentTabHost with getFragmentManager(), which is the host activity's manager. The inner tab fragments therefore live in the same manager as the outer tabs, and their lifecycle is not tied to RecordFragment2. The search paths look up the current tab with getFragmentManager().findFragmentByTag(getCurrentTabTag()), and so does ClearAllListener via owner.getFragmentManager(). A comment notes that FragmentTabHost uses the tab tags as fragment tags. Those lookups depend on the tab fragments sitting in whatever manager the tab host was given. The fix is to hand the tab host getChildFragmentManager(). Every lookup then has to switch to the same manager. If only the setup changed, findFragmentByTag would return null, the VisitFragment branch would be skipped, and search would cast the null to RecordFragment and call it.

So I change the setup call and both search methods here, plus ClearAllListener in its own file. Other code that looks up these tab fragments by tag probably needs the same check. A test should open the records tab. It should find a nested FragmentTabHost distinct from the activity's own. It should confirm that the shown list loads the expected record count, and that search and clear reload the visible tab's list.